In ResourceEnvRefType, the indexed setters for comments, description, description id and description xml:lang notify property-change listeners before the new value is stored. A listener that reads the bean back from its callback still gets the old element at that index. It cannot act on the bean's new state from inside the event. The wanted behaviour is that listeners are notified only after the element has been replaced and the bean is marked changed. The event must still carry the correct old and new values. This should match the ordering the sibling bean classes in the same area are moving to.

Today each indexed setter in ResourceEnvRefType first checks whether the new value differs from the current one. For comments and description it does this by calling getComments(index) or getDescription(index) directly. For the id and xml:lang lists it uses an oldValue that is null when the index is past the list's end. When there is a difference and eventListeners is non-null, the setter builds a PropertyChangeEvent and fires it straight away. Only after that does it set the list element and call _setChanged(true). Any listener that calls back into the getter therefore sees stale data. A listener that checks the changed flag also sees the bean as not yet changed.

The old value has to come from the list before the mutation, so the event's construction cannot simply move to the end. What I plan to do is split construction from firing. I declare a local PropertyChangeEvent initialised to null and still build it inside the eventListeners != null block while the old element is in place. I then fire it only after the set and _setChanged(true), guarded by a null check. The event's old and new values stay exactly as they are now. Only the moment listeners run changes. An alternative would be to cache the old value in a local String and construct the event afterwards. Building the event up front keeps the structure closest to the current code and matches what the neighbouring SecurityRoleType and ResourceRefType setters are being changed to. That consistency matters because these classes are near-identical and probably maintained together.

Some behaviour stays the same. The equality check runs first, so a set to an equal value fires nothing and does not mark the bean changed. For comments and description, an out-of-range index still throws from the getter during the equality check, before any mutation or event. For the id and xml:lang setters, an index past the end gives a null oldValue, and the list is padded with nulls up to the index before the set. The event has to fire after that padding too, so a listener can read index safely. The padding loop itself stays as it is. I also test eventListeners != null when building and fire only on a non-null event. So if no listeners exist at the start, nothing is fired. I should confirm that eventListeners cannot be nulled during the mutation; that seems unlikely here.

The same reordering has to be applied across the other generated-style bean classes with these indexed setters. Comments there that say the event fires before the set need to be reworded. I should also look for any listeners in the project that rely on seeing the old state via the getter instead of via getOldValue. They would change behaviour.

A test should register a listener on a ResourceEnvRefType and call each indexed setter. Inside the callback it should assert that the getter at that index returns the new value, and that the event's old and new values are the prior and new elements. For the id and xml:lang setters it should use an index beyond the current size and check that the list is already padded. It should also confirm that setting an equal value fires no event.